After a tab's fragment stack is cleared back to its root, the tab still remembers the old root entry. Later navigation in that tab, or clearing it again, can act on a back-stack entry that no longer exists. Clearing should leave the tab in a fresh state.

The method that resets the tab pops the child back stack up to and including the remembered root with FragmentManager.POP_BACK_STACK_INCLUSIVE. Afterwards it leaves rootId holding the old value, even though that entry is gone. replaceFragment probably uses rootId to decide whether the next back-stacked fragment becomes the new root, and a repeated clear would target the stale identifier. The fix is to set rootId to null right after the pop, so the tab returns to the same state it had before anything was pushed. I prefer this to re-checking the back stack contents later, because it keeps the invariant local to the place that breaks it. It still needs a check that every reader of rootId treats null as "no root yet".

In create, I also switch tab.getId() to Kotlin property syntax, tab.id. The value is the same, so this is only a style change.

A test should clear a tab, push a new fragment onto the back stack, and clear again. It should then confirm that the second clear pops the new root and that a third clear does nothing.